Code across the project reaches the application context in inconsistent ways. Most places call a static getter on `BaseApplication`, some go through its `app` instance first, and at least one file imports `BaseApplication` from a package that no longer matches where the class lives. Every caller should read the application context through one common path on `BaseApplication`, and every file should import the class from its current package. Nothing a user sees should change: the language picker shows the same entries, and the dialogs, location features and image loading behave as they do now.

Right now `LanguageManager.buildLanguageList()` builds one `LanguageTypeData` per supported language. Each entry has a localized label, a locale code and a native name. There are 23 entries, from "zh" through "fa". Each label comes from `BaseApplication.getAppContext()?.resources?.getString(...)` and falls back to an empty string when the context or resources are null. The same getter call appears all over the project: in `TranscriptParser`, `PopWindowControllerManager`, the Baidu location and fence wrappers, `Preference`, `GoogleValvodexGeoCoder`, `PermissionResolveManager`, `AiDataAnalysisManager`, `TimeUtils`, `ChooseTwoPopWindow`, and the feedback image upload coroutine. Two adapters, `MessageCenterPersonalImgAdapter` and `ImageChooseAdapter`, use a different route, `BaseApplication.app.getAppContext()!!`.

So the project has two ways of asking for the same thing. `BaseApplication` should expose the context as a single property, `appContext`, that callers read directly. I'm moving every call site over to it. The feedback upload file also imports `BaseApplication` from `com.base.valvodex.base.application`. I'm changing that import to `com.base.baseus.base.application`, which is probably where the class is now declared. I still need to check whether other files carry the old import.

I want the property to keep the nullability the getter has today. If it became non-null, every `?.` and `!!` would need rethinking at once, and I don't want behaviour to change in this pass. Keeping it nullable means each call site changes only its access expression. The `?.` chains, the `?: ""` fallbacks in the language list, the `!!` in the adapters, `Preference` and the location dialog helpers, and the `context != null` check in the geocoder all keep their current meaning. I also considered keeping the old getter and redirecting it to the property. I'm not doing that, because two entry points is exactly the inconsistency I'm removing. If the getter disappears, the compiler will flag any call site I miss.

The edge cases are the same ones that exist today. The context may be null before the application initialises, or in a plain unit-test environment. When that happens, `buildLanguageList` still returns all 23 entries with empty labels and unchanged codes and native names. `hasPermission` still returns false because `pm` stays null. The places using `!!` still throw, just as they do now. `AiDataAnalysisManager` computes `audioDir` in a field initialiser, and `Preference` creates its shared preferences lazily, so both still depend on the context being set before they are first used.

The other files named above need their call sites changed at the same time. So do any I haven't reached yet, since the build breaks on any remaining `getAppContext()` call once the getter is gone. The `BaseApplication` class itself needs its declaration checked so that `appContext` is reachable without going through `app`. Java callers may reach it differently from Kotlin callers, depending on how the property is declared, and that still needs a look.

A test for `buildLanguageList` should check that it returns the 23 codes in their current order with the same native names. With a context available, each label should resolve to its string resource. With no context, each label should be the empty string. A test for `PermissionResolveManager.hasPermission` should check that it returns false when there is no context. Beyond that, a clean compile across all modules is the main check that no caller still uses the old access path or the old import.